Our click and event streams depend on an in-house `ClickRelay` type, not the standard RxRelay 3 `PublishRelay` the rest of the Rx code could share. We want view holders, adapters, routers and event buses to use the library relay directly, so there is one relay type in the codebase and less custom code to maintain.

At the moment `ProgramViewHolder` takes an `itemClickRelay: ClickRelay<ItemClickEvent>`, imported from `relay`. The relay comes from `AcceptRejectAdapter`, which builds one shared `events` relay and passes it through `AcceptRejectDependencies`. The same `ClickRelay` type shows up in its sibling holders (`AcceptRejectViewHolder2`, `AcceptRejectViewHolder3`, `MeetingItemViewHolder`) and in unrelated modules such as `LoginEventBus`, `ActionStateHelper`, `NoteRouter` and `ProfileDisplayAdapter`. Every call site needs the same type. So I change the adapter's construction to `PublishRelay.create()`, and in the same pass I change each parameter and property that receives the relay, this holder included, to `PublishRelay`.

Here the work is only a type and import change. The constructor keeps its position and parameter name. Callers already use `accept` and `hide()`, which `PublishRelay` provides, so I expect them to compile unchanged. I still need to check whether `ClickRelay` adds any behaviour beyond a plain publish relay, such as replay or throttling. If it does, the subscribers' timing changes. A test should check that a click in this holder still arrives on the adapter's shared `events` stream.